The session and state factories in app.payment depend on our in-house app.payment.di.InstanceFactory and InstanceProvider types. Dagger and javax.inject cannot wire them as they are. They should plug into Dagger's standard factory and provider contracts, so the payment graph uses a single injection framework instead of a parallel homegrown one.

SessionBinderFactory implements app.payment.di.InstanceFactory and holds an InstanceProvider<AccountsLoader>. Its public constructor takes that provider, and each get builds a fresh SessionBinder from whatever AccountsLoader the provider currently yields. The plan is to implement dagger.internal.Factory and take a javax.inject.Provider<AccountsLoader> instead. The field, the constructor parameter and the per-call behaviour stay as they are; only the types change. Replacing the types directly, rather than wrapping the old provider in an adapter, leaves one abstraction instead of two.

The same swap has to happen in the sibling factories: SessionGate, SessionReader, UserStateHolder, TransactionIdPoster and others. SessionLinkerFactory and SessionWatcherFactory also need their static create methods retyped. Callers that build these factories from InstanceProvider probably need a look. Factory is used raw here, so get's return type should still be checked. A test should show that get calls the provider each time and returns a new instance.